The push biometric authentication view model no longer builds against the current SDK APIs. The action log builder records the flow under a tag rather than a flow name, the DAT emission now carries its value in a data field instead of a token field, and the push status call's success value no longer exposes a status directly. The view model needs to follow these interfaces so the "bio_push" login action, the DAT handoff and the success logging keep working as before.

Today `authorizeBio` and the second push path in `PushBioAuthenticationViewModel` both configure `actionLogBuilder` with `setFlowName("bio_push").setEventType("login")`, then take one value from `datSdkAgent!!.datForASDK` and read `it.token`. The success handler logs `it.status`. Elsewhere the logging builder is now used through `setTag(...).setEventType(...)`, and the DAT emission evidently exposes `data`, so these call sites stop compiling. The root cause is an API shift, not a logic bug, so I mean to keep the behaviour exactly the same and only retarget the names.

For the builder I switch to `setTag("bio_push")` and leave `setEventType`, `setOauthParams`, `setSessionTtl` and `setTransId` as they are. In `authorizeBio` the map reads `it.data` and passes it through as before. In the other path it stays `it.data ?: ""`, so a missing value still becomes an empty string rather than a null. The success value no longer offers `status` directly, so I cast it to `PushStatusResponse` (a model class in the push handler package holding `status` and `requestId`) and import it. I prefer this to widening the log to the raw object, because the status text is what the debug line is for. The cast assumes this call always succeeds with that type. That is worth confirming against the push service, since any other type fails inside the success callback rather than at compile time.

A test should check three things. The logged action carries the "bio_push" tag and the "login" event type. The DAT `data` value reaches the push request, with null mapped to "" in the second path. A `PushStatusResponse` success clears `isLoading` and logs its status.